The file-list dump can crash when it runs after the activity's title view or file adapter is gone or not yet set up, for example if the screen is torn down while the dump is running. It should quietly give up and clear the loading indicator instead of crashing, so users are not left with a frozen spinner or a force-close.

Right now ListFilesDumpRunnable.run reaches through this.listener.activity every time it needs titleText or fileAdapter. It reads the title text and then loops over the adapter's count and items, with no check that either field is non-null. If the activity clears these fields or has not yet assigned them when the runnable executes, run throws a NullPointerException. The read-through also lets the fields be fetched again on every loop iteration. I will read both into locals once at the top. If either is null, I call listFilesActivity.dismissLoadingDelayed() so the loading UI does not hang, then return.

After that, the device-info header, title line and per-item CRLF output stay as they are, just built from the locals. I use the plain Adapter type for the local because only getCount and getItem are needed. I am assuming dismissLoadingDelayed is the right cleanup for an early exit, which probably matches what the normal path does further down, but I should check that. A test should confirm two things. With a null titleText or a null fileAdapter, run returns without throwing and dismisses loading. With both present, the dump still lists every non-null item, each followed by CRLF.